InsertAlarmTask is harder to read than it needs to be. It copies the alarm field, and once the activity field, into short-lived local variables such as newAlarm, insertedAlarm and alarmCreateActivity, and then works only on the copies. A reader has to check each time that the local and the field are the same object. The note text also sits in a variable called only "string". I want the task written directly against its fields, with clear names, so the create-alarm path is easy to follow. Its behaviour must not change: what gets written to the database and what gets scheduled stay exactly as now.

Right now InsertAlarmTask keeps aliasing its own fields. In doInBackground it copies activity into alarmCreateActivity just to read the description text, which it stores in a variable named string. It creates alarm, and later copies it into newAlarm to set the title, time, date, alarmOn and alarmType. Further down it copies it again into insertedAlarm to build ContentValues and to store the row id. In run it copies alarm into newAlarm before the null check and the API 26 scheduling branch. Every copy refers to the same object as the field, so the locals only add indirection. They also make it look as though several alarm objects might be involved.

The fix is to use alarm and activity directly and to rename string to note. That name fits, because the text comes from mEdtDes and becomes alarm.message. I am not adding a helper or changing structure, since the task is meant to change readability only. The sibling tasks need the same treatment so the alarm code reads consistently. DeleteAlarmTask has its local alarm and the Context alias, UpdateAlarmTask has editedAlarm, and SnoozeAlarmTask has its service and database copies plus the values2 name. The other small alias and unused-local removals elsewhere follow the same pattern.

The one thing I must check is that the fields cannot be reassigned between the copy and its use. In doInBackground, alarm is assigned once with new AlarmRecord() before any copy, and nothing reassigns it later in the method. So writing alarm.id from the insert result changes the same object the local used to point to. In run, the original took a snapshot and then null-checked it. Reading the field directly is only equivalent if alarm does not change during run. Run probably executes on the main thread after doInBackground has finished, but I should confirm how AdLoader.AdTask sequences these calls.

Several things have to stay exactly as they are. The null check must still guard both scheduling and finish(), so that if doInBackground never ran, the activity stays open. The API 26 condition and the alarmOn test must stay, and setResult must still use RESULT_OK. The note must still be trimmed and assigned only when non-empty. The volume must still come from getStreamMaxVolume(4) minus one, and the insert must still target the "Alarm" table with toAlarmValues. The unchanged middle of doInBackground already uses the alarm field, so it needs no edits.

For tests, the checks are about preserved behaviour. After an insert, the row in "Alarm" should have the note as its message only when the note text is non-empty, along with the label, time fields, alarmOn true and the spinner's alarm type. The alarm's id should equal the returned row id. When run is called with alarm still null, the activity should not finish. On API 26 and above, a newly inserted alarm should be scheduled under its id.